On the report-birth screen, the form section shows while the progress indicator is up (while form data loads or a due date is present) and hides once loading ends. It should do the opposite. The consent checkboxes also do not follow the enabled or disabled state of the other inputs, and this can crash before the consent handler exists.

The visibility method derives one flag, `visible`, from `hasFormData || hasDueDate`. It passes that flag to `setProgressVisible` and uses it for `formSection` too, so the form shows exactly when the progress indicator does. The save button already uses the right sense: it is GONE while `visible` is true or when `consentData` is null. The form section should match the button and the progress. I will flip its ternary so it is GONE during progress and VISIBLE otherwise. The shared-flag comment still holds, because the flag stays the same and only the form's response to it changes.

The method that enables or disables the spinners and the save button also calls `consentController.setCheckboxesEnabled`. `consentController` is only assigned later, in `HardStopConsentHandler.create`, so an earlier call would dereference null. I will guard that call with a null check. Then I will run the enable logic again, probably `updateInputsEnabled`, right after the controller is created, so the new checkboxes pick up the current state. A test should check that the form is hidden while loading and shown afterwards, that enabling before consent setup does not crash, and that the checkboxes follow the enabled flag after setup.